In the Voltage Settings dialog, the Help button does nothing when clicked. Also, when a value is invalid and its field is marked red, the dialog still sends the high voltage and the other settings to the device. Help should open the help. An invalid field should keep the dialog open and send nothing, so no bad or partial values reach the hardware.

Right now help_button is sized like the other buttons but has no action listener, so clicking it has no effect. Other parts of the app already show help through spectrum_mvc.actions.displayHelp(), so I'll attach a lambda that calls it. That's all the fix needs. In the apply routine, each field is parsed, and on a bad value the code resets the field (fine_value gets "0", for example) and sets error = true. Nothing checks that flag afterward. Execution just continues into setHighVoltage(volt_value) and the volt_on handling, so a half-valid state goes out to the device.

The simplest fix is to return early when error is set, after every field has been checked and before the first set call. Placing it there means every bad field is still marked red, not just the first one found. I still need to look at how this routine's caller closes the dialog, so that the early return really leaves it open. A test should enter an invalid value, press OK, and assert that the dialog stays open and the high voltage is unchanged. Another test should confirm that Help calls displayHelp.